The Wi-Fi list callback handler no longer compiles, because its accesses to the Wi-Fi info object don't match how that class now exposes its validity check and SSID/BSSID fields. It should build again and keep reporting the same JSON keys and values to sandboxed apps.

The handler loops over wifiList, skips entries that fail the validity check, and builds a SandboxJsonObject per entry with SSID, BSSID, secure and signalStrength before adding it to wifiArray. Right now it reads isValid as a property and reads lowercase ssid and bssid. The Wi-Fi info class probably changed alongside this, so that validity is a function and the identifiers are uppercase SSID and BSSID fields, and these accesses no longer resolve. I'll confirm that against the class itself. Keeping an isValid property or lowercase getters there would work too, but matching the handler to the class's current shape is the smaller fix.

The JSON keys stay exactly as they are, so callers see no difference. The filtering behavior also stays: invalid entries are dropped, and the array can be shorter than wifiList or empty. A test should check that with a mix of valid and invalid entries, only the valid ones show up, with the right SSID and BSSID values. I should also look for other callers that still use the old accessor names.